The node base class now has one standard pair of translate getters, and callers are being moved onto them. The center pile still reads positions through the older `getTranslateX2`/`getTranslateY2` accessors when it starts a card flying in from a player node or a seat. It should use the standard getters instead, and card-play animations must start from exactly the same positions as they do today.

The pile has two ways to start a flying card. In the first, the card comes from a start node and is placed at that node's translation shifted by -375 on x and -450 on y, so a node at (375, 450) starts at the pile center. In the second, it comes from a seat, where x is used as is and only y is shifted by -450. After `setTranslate`, both paths read the card's own position back into `startX`/`startY`. The tween later interpolates from these values. All of these reads currently use `getTranslateX2`/`getTranslateY2`.

I'm switching every one of these reads to `getTranslateX`/`getTranslateY` and leaving the offsets, the random start rotation, `hand.add`, `cardNodes.add`, the timer reset and `state = 1` untouched. That way only the accessor changes. I'm not deriving `startX`/`startY` arithmetically from the seat, because reading them from the card keeps it a single source of truth. I expect the two getters to return the same stored translation, but I'll confirm that before relying on it.

The same migration has to happen elsewhere:
- the draw-cards start point from the user seat
- the hand view's guide placement, drag deltas and lift-by-40
- Kotlin nodes moving to property syntax

A test should pin three things:
- after playing from a node at (375, 450), the card sits at (0, 0) and `startX`/`startY` equal that position
- the seat path keeps x unshifted
- `getTopCard` returns the card immediately